Event storage now lives in a single store whose helpers take a plain Mapper for both transactions and cursors, and payload encoding is described by the transport encoding type. TaskAdapter still depends on the old store, its cursor-callback interface, the old encoding constant and an extra transform interface, so it no longer fits. It should work against the current store, with its cursor drain and registration-reply handling unchanged.

TaskAdapter is one class whose apply method branches on a kind field and whose methods cast a shared payload. The cursor branch casts the payload to EventStore, reads the store's encoding, and drains every remaining row, using column 0 as the count and column 1 as the string. The then branch takes the registration task, reads its Bundle through getResult(IOException.class) so an IOException is rethrown as-is, and turns the bundle into a token or a failure. The persistence EventStore passes a Mapper to withCursor and inTransaction, so implementing Mapper is enough. I drop EventStore.CursorFunction and Transform rather than keep them as aliases; PayloadAdapter sheds CursorFunction the same way. I still need to check that no caller uses TaskAdapter as a Transform.

The encoding read moves from DEFAULT_ENCODING to EventStore.encoding, typed as transport.Encoding. The value stays unused, but the read stays. The getResult call gets a cast to Task<?>, because the parameter type probably no longer exposes getResult with an exception class. The cast is only about compiling and does not change behavior. A test should pin the reply rules. A registration_id wins over every other key, and unregistered is returned when there is no registration_id. An error value becomes a failure, with RST reported as INSTANCE_ID_RESET, and a bundle with no known key or a null bundle gives SERVICE_NOT_AVAILABLE. A failed task rethrows the same IOException instance.